The paging callback for the publishers feed implements a single-letter interface from the endless-scroll library and overrides an opaque a() method. The callback should use the library's readable load-more callback type and method, so that its purpose is clear and it matches the other screens' callbacks.

Right now SwipeRefreshListener implements e.a.a.a.f_2.a_2, and its static create factory returns that same type. When its a() callback fires, it calls onEndReached on PublishersFeedView. Those names say nothing about what the callback does. The other load-more callbacks (ItemViewRefreshCallback, StateReloadListener) and the wrapper users (PublishersFeedView, BaseCatalogCategoryFragment) are moving to app.recyclerview.endless.ScrollLoadListener.LoadMoreCallback and EndlessRecyclerWrapper. This class has to move with them, or it will no longer fit the parameter type of setLoadMoreListener.

I only change the interface, the factory's return type and the method name, which becomes onLoadMore. The body still just calls view.onEndReached(), so behaviour should stay the same. I keep the private constructor and the factory instead of turning this into a method reference, so it matches its siblings. The remaining check is a compile check: that the new interface really declares onLoadMore, so @Override holds. A test could also confirm that onLoadMore calls onEndReached once.